The theme colour change event in the editor's event fields asks for a colour as three number fields for red, green and blue (0 to 255). The rest of the app picks colours with its horizontal hue picker, so this dialog looks and behaves differently from everywhere else. Typing raw RGB values is also awkward for users. The colour change event should use the app's hue picker, opening at the hue and saturation of the event's current colour. The chosen colour should still reach the event as a "#RRGGBB" string. The duration field should stay as it is.

Today `parseColorComponents` splits a "#RRGGBB" string into its red, green and blue bytes. It keeps only the last six hex digits, so an alpha prefix is dropped. `TreeIndicators` remembers three text states seeded from those ints and draws an `OutlineTextField` for each. On every edit it rebuilds a `Color(r, g, b)` and passes it to `onColorChange`. Non-numeric input falls back to 0. The result is three numeric fields where the app elsewhere uses `AppUtils.HorizontalHuePicker`.

The picker takes a starting hue and saturation rather than RGB, so I am changing `parseColorComponents` to return hue, saturation and value. `java.awt.Color.RGBtoHSB` gives all three in the 0 to 1 range, and I scale the hue by 360 to get degrees, which is what the picker expects. `TreeIndicators` then makes a single call to the picker. Its modifier stays null and its lightness stays at the default. The red and green parameters, now floats, carry the hue and the saturation, and blue goes away. I am keeping the function name and the first two parameter positions so the caller in the event edit fields needs little adjustment. I still need to check every caller that passes a blue value or destructures the triple as ints. The picker reports its colour as a hex string, which I convert with `toColorInt` into a `Color`. The helper call `y5.k_2` and the `O.q_2.of(currentComposer)` argument have unclear names, but they follow the form the picker call needs in this project. I am also updating the file's header comment from "colour indicators" to "hue picker".

One consequence is deliberate. The value component is computed but never handed over, because the picker applies its own lightness. A dark colour such as #490000 therefore opens at red with full saturation but comes back brighter. With the current default lightness that is #B30000. Hue 0 and hue 360 are the same red, so the wraparound causes no trouble.

The editor test has to change with this. The colour dialog should now contain "Hue", and the only text field should be the duration. The test should pin that typing 250 as the duration and selecting yields a theme event at 1500 with colours ["#B30000"] and duration 250.